When the storage stats service can't be obtained on Android O or newer, the storage query returns zero total and zero free bytes. The storage display then shows nothing useful. It should instead report real total and free figures from the same external-storage statistics that older devices already use.

Today `queryStorage` branches only on the SDK level. On O and above it casts the result of `getSystemService` to a nullable `StorageStatsManager` and uses `?: 0L` for both calls. A null manager therefore silently yields `Pair(0, 0)` and also sets `totalBytes` to 0. The `StatFs` branch, which reads the external storage directory, is never used in that case, even though it could give real numbers. I'll look the manager up before the branch and require both the SDK check and a non-null manager to take the stats path. A null manager then falls through to `StatFs`, and the inner calls lose their elvis operators because the null check already covers them.

One consequence is that `getSystemService` and the `StorageStatsManager?` cast now also run below O. That still needs a look to confirm it behaves on those devices. A test should pin three cases: a null service on O+ gives the `StatFs` values rather than zeros, a present manager gives its own total and free, and the result for a null context stays `(0, 0)`.